The thread summary's timestamp fields are being renamed so their names say they hold milliseconds. The archive load path still reads them under the old names. Those reads need to move to the new names so the code builds and the read-state logic keeps working unchanged.

In ArchiveLoadContinuation, each ThreadSummary's `timestamp` becomes the local timestamp. It then works out isRead against the per-thread read timestamp from readTimestamps. When `lastReadTimestamp` is -1 it falls back to timestamp. The thread counts as read when the larger of that value and `lastMessageTimestamp` is at or below the stored read time. ThreadSummary is moving to `timestampMs` and `lastReadTimestampMs`, so both reads here have to follow. Other callers such as MappingCollector and SwitchComparator make the same switch. In the comparator, one side already uses `timestampMs`, so it was mixing the old and new names.

This is a rename only, so I keep the -1 sentinel check, the max comparison and the missing-ID-means-unread behaviour exactly as they are. `lastMessageTimestamp` keeps its name here; whether it should also get a unit suffix still needs a look. A test should check that isRead gives the same result as before for a -1 last-read value, for a thread whose ID is missing from the map, and for the 100/120/110 case in the comment.